When a chat groups/users import fails partway, the XML input file stays open. When an export writes its trailer, the output writer is not closed whether the write succeeds or fails. Both leak file handles and can leave files locked. Files should always be released, and the original error codes should still be reported.

The import path in the ChatImportExportGroupsUsers constructor reads the file through `reader`. On success it probably reaches code that calls `closeFile(t)`, but when an earlier step sets a nonzero `rc`, nothing closes the reader. In `writeTrailer`, an exception sets rc 10007 and formats the error, but `writer` is never closed. So a failed import leaves a handle open, and so does the end of every export. I'll check that `writer` isn't already closed elsewhere after `writeTrailer` returns, so it doesn't get closed twice.

For the import, I close only when `rc != 0 && reader != null`, so the success path that already closes isn't touched. `closeFile` probably sets `rc` itself, so I save the import's `rc` and restore it afterwards. That way the trace and the caller still see the real failure code. For the trailer, a `finally` block is the natural fit: it closes `writer` on both success and failure. Any exception from `close` is swallowed, because a write failure has already been reported through the existing catch, which sets 10007.

Tests should check that a failing import returns its original rc and releases the file (for example, that the file can be deleted afterward). They should also check that after an export, including one where the trailer write fails, the output file is no longer held open.